The custom capture screen drives its barcode scanner view through the unclear methods `b` and `g`, so it is hard to tell whether scanning ever starts or the camera is released on pause. It should decode continuously while open and stop the camera cleanly when paused.

In `onCreate`, the activity hands a `BarcodeCallback` to `barcodeScannerView.b(...)`. The callback ignores results without text and otherwise uses `result.text`. In `onPause`, it calls `barcodeScannerView.g()` and then removes `timeoutRunnable` from the handler. Nothing in the names `b` and `g` says what they do. The callback shape suggests `b` is meant to be continuous decoding and `g` a pause. Whether they resolve to those methods on the scanner view, or to anything at all, is something I still need to check against the library.

The fix is to call the scanner view's public methods by their real names: `decodeContinuous` with the same callback, and `pause()` in `onPause`. I considered `decodeSingle` instead, but the comment says a result without text is ignored and scanning continues. That only works with continuous decoding, so `decodeContinuous` is the right choice.

The callback body, the `super.onPause()` call and the handler cleanup stay as they are. I should also look at `onResume` to see whether it calls the matching `resume()` on the view.

A test should pin down three things. A decoded result reaches `barcodeResult`. A null-text result keeps scanning going. After `onPause` the scanner view is paused.